On the effects screen's dark scene panel, the local camera preview gets duplicated when something such as a dialog pauses and resumes the screen. After the resume, a second preview sits in the video container on top of the first. The panel should keep exactly one camera preview however many times it is paused and resumed, and a test should keep it that way.

In DarkSceneFragment, startManager returns early only when activity is still null. Otherwise it always builds a new LocalVideoManager and shows the local preview in the container. It probably runs again on resume. When a dialog pauses and resumes the activity, a second manager is created and the container fl_video_container ends up with a second child while the first manager still holds the old one. The fix I want is to make startManager do nothing while localVideoManager is already set, which extends the existing early-return guard. I'd rather not tear down and rebuild the manager on every pause. That costs a camera restart each time a dialog appears, and it also needs the teardown path, probably in onPause or onDestroy, to null the field reliably. I still need to check whatever releases the manager and confirm it clears localVideoManager. If it doesn't, the guard would block a legitimate restart after a real stop.

The test builds EffectSettingActivity with Robolectric, passing EffectType.TYPE_DARK_SCENE as the "effect" extra, and calls setup. It asserts the preview container has one child, runs pause then resume, and asserts it still has one. That pins the count rather than any internal field, so it catches the duplicate view the user actually sees. The javadoc on startManager should also mention the new condition.